Tapping an "actiongroup:N" link in a module page's web view should list that group's actions and run the one the user picks. Today it just runs the group's first action, so users cannot reach the group's other actions from the page.

This client asks a URL classifier what to do with each link. It then reads three fields from the result. result.handled means the web view loads the url. result.type is a UrlAction. result.value is a parameter string, which for ACTIONGROUP is parsed with Integer.parseInt into a group id. The group then goes on as "actionitems:<id>". Those field names say little. The classification is being reshaped around the new choose-an-action flow, so I am renaming them to loadInWebView, action and param, which say what each field means. This client has to follow the rename. The routing itself stays the same, including the "actionitems:<id>" step.

The old ApiClient.loadActionGroup helper is going away, so group loading probably lives somewhere else now, and its callers need a look. The module page test should pin down the new behaviour. shouldOverrideUrlLoading on "actiongroup:1" returns true and opens a dialog. Choosing the third item (index 2) starts an activity whose ActionItem has sourceId "2". Plain http links must still return false.